Across the app, screens that switch between content, error, empty and loading states pass raw numbers (0, 1, 2, 3) to the multi-state view and to showStateView. A reader has to know or guess that 1 means the error view, 2 means empty and 3 means loading, and a wrong digit compiles without complaint. This is fragile and hard to review, and it is spread over many list screens, including the vertical video list. I want every call to name the state it means, so the intent is clear at the call site and a typo is harder to miss.

Today VideoListFragment calls binding.multiStateView.getView(1) to attach the debounced retry listener to the error view. It calls showStateView(0) on success and when a cached item is present, showStateView(2) when there is no cache or no column, and showStateView(3) for the initial loading state when not in cache mode. The other list screens use the same pattern: MediaListActivity with its shared listState helper, NewsListFragment, NewsFragment, LeaderActivity and VolunteerUserListActivity. LeaderActivity even carries comments like "state 1: error" to explain the digits, which shows the numbers are not self-explanatory.

I plan to use the named constants on com.pellavia.comm.weight.MultiStateView, namely VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, in place of the literals. That means adding the import to each file. I could wrap the states in a local enum or give each screen helper functions, but showStateView and setViewState already take an Int, and the view already defines the constants. Reusing them keeps the signatures as they are and keeps every screen tied to the single definition. Before I swap anything I still need to check that the constant values really are 0 for content, 1 for error, 2 for empty and 3 for loading. If any one differs, a mechanical swap would change what users see.

The change should not alter behaviour. The debounce timing, the early return when column is null, and the cache branch should all stay as they are. The other affected files need the same treatment, so no stray literals are left behind. There is no real logic to test here. The useful check is that each screen still reaches the same state: the loading view on first display, the empty view when there is no cache or no column, the content view on success, and the error view with its retry tap still wired up.